Deleting a conversation from the message list sometimes removes the wrong row, or crashes, when the list has been reloaded or reordered while the delete was in progress. After a delete finishes, exactly the deleted session should disappear from the list, whatever happened to it in the meantime.

Right now removeSession captures the row position when the menu is clicked. Once DataBaseUtil.removeSessionMessage reports success, it calls sessions.remove(position). The delete is asynchronous, so the list can be refreshed, reordered or shortened before the callback fires. When that happens the stale index points at some other session, or past the end of the list, and the remove either deletes the wrong conversation or throws. The position is only reliable at click time, so it should stay in the log and nothing else.

I'll find the entry to drop by its session key instead of by index. I loop backward over sessions, compare with TextUtils.equals so a null key doesn't throw, and remove every match. Going backward keeps the indices valid while removing, and it also cleans up any duplicates of that session. I'd rather do this than look up a single index with indexOf, because that depends on SessionBean equality, which I haven't checked. If nothing matches, the list is left as is. The adapter refresh and onSessionsChanged stay as they are. A test should reorder or reload the list before success fires and confirm that only the session with the matching key is removed and that nothing crashes.